The support file holding internals moved out of ProcessUtils2 keeps them inside a string constant, so they read and diff as one long literal rather than as code. They should stand as ordinary, brace-balanced Java source, with the file still left out of the build.

Right now ProcessUtils2Library wraps everything in a text block, `static final String MOVED = """ ... """;`. The moved members sit inside it verbatim. The class doc says they are kept as text, so the file is no part of the app's code. Taken out of the string, the fragment does not balance. A lone closing brace follows the method that returns `new AppProcess(processName, myPid, 0, false)`, and the last method, the one ending in `return (DynamicRangeSpec) obj;`, never closes.

I want to keep the moved lines exactly as they were, so I won't delete that stray brace. Instead I pair it with an opening brace to make an empty initializer block, and I close the final method after its return. The doc comment has to say the lines now stand as plain source and the file is left out of the build. The sibling library files get the same unwrapping, some with their own balancing. I still need to check that the build configuration really excludes these files, since they name types the tree lacks. A check should at least confirm the file parses with balanced braces and stays out of compilation.